The playback and track-info tests each build, in their own way, the media shadows' data source for a bundled asset, and each installs the rule that matches an asset descriptor by its offset in the APK. The copies can drift apart. Tests should share one way to get an asset's data source that always matches what the app opens.

Today both test classes set DataSource.setFileDescriptorTransform to key descriptors as "asset@" plus the offset, each in its own setUp. Each also opens the asset with openFd and passes the descriptor, start offset and length to DataSource.toDataSource. TrackInfoTest closes the descriptor with try-with-resources. PlaybackTest closes it by hand, so the descriptor leaks if toDataSource throws. The offset keying exists because every openFd returns a new descriptor, so the one AudioService or the track-info tasks open never equals the test's. Only the position in the APK is shared. A source built without that transform matches nothing, so the rule belongs next to the code that builds the source.

I'll add an AppHost method that installs the transform and then builds the source, closing the descriptor with try-with-resources. Both test classes will call it and drop their own transform setup and helpers. Installing the static transform on every call is harmless, and the tests register sources before launching screens, so it is in place before the app opens anything. The existing playback and info tests are the check: media info and metadata keyed this way still have to reach the player and the retriever.